The tests hard-code bare magic numbers: a SOCKS port of 10808, HTTP status 302, and a shared-preferences mode of 0. That hides what the values mean and lets the tests drift from the app's real defaults. The tests should use the named values the app and platform already define.

In AngConfigManagerTest, the VLESS round-trip check calls V2RayServiceManager.buildCoreConfig with a literal 10808 as the local SOCKS port. If the service's default port ever changes, this test keeps building configs for a stale port and no longer reflects what the app does. I want it to use the service's own default, exposed as V2RayServiceManager.DEFAULT_SOCKS_PORT. That constant probably holds a string, since it feeds preferences, so I convert it with toInt() at the call site. I still need to check that the constant exists and is public.

The same cleanup applies to the neighbouring tests. SignInTest should compare against HttpURLConnection.HTTP_MOVED_TEMP instead of 302. The clearAppData helper should pass Context.MODE_PRIVATE instead of 0, which needs a new Context import. None of these edits changes behaviour. The existing assertions on the outbound protocol, address, port and user id stay as they are and keep pinning down the config output.